When a mobile source URL returns content that cannot be parsed, the input dialog stays stuck with its loading indicator showing and gives the user no feedback. It should dismiss the loading dialog and tell the user that the JSON could not be parsed.

In serverString2Json, the response body goes through ApiConfig.parseServerContent, with the optional ";pk;" suffix of the URL used as ext. When that returns null, the elvis branch just returns. Nothing dismisses loadingDialog and nothing is shown. The catch block already handles thrown failures by hiding the HUD and showing a message. A null parse result throws nothing, so it skips the catch and leaves the spinner running forever.

I'm replacing the bare return with a run block. It calls loadingDialog.dismiss() and shows Toaster.show("JSON解析失败"), the same wording the failure path uses. I could instead throw so the catch block handles it, but that uses an exception for ordinary control flow. I also update the comment above the parse call, which still claims the null case returns without doing anything. A test should feed a body that parses to null and check that the loading dialog is dismissed, the toast appears, and nothing is saved.